In the mall presenter, the method that records which shop is currently selected is named `deleteItem`. The method that returns it is named `getShoppingCartUserId`. Neither name says what the value really is, so callers misread how the current shop drives the cart count, banners and cart requests. The names should say that this is the current shop id.

Today `deleteItem(long id)` only forwards the id to `mallApi.deleteItem`. `MallMainFragment` calls it when a shop is chosen, and calls it with 0 when no shop is found, so it is really "set current shop". `getShoppingCartUserId` returns `mallApi.getUserId()`. Its callers feed that into `setShopId` on cart params, banner requests and shop-id comparisons, and `loadShoppingCartCount` asks for the cart count with the same value. So the "user id" is the current shop id, and the names hide that.

I'm renaming across the whole chain rather than adding aliases. That covers the service (`setShopId`/`getShopId`), the `MallPresenter` interface and its javadoc, the impl, `MallApplication`, and every fragment and activity that calls them. Aliases would leave two names for one concept. Behaviour should not change, only names. A test should check that a set id is returned by `getShopId`, and that `loadShoppingCartCount` requests the count for that id, including the reset-to-0 case.